For the HB province, nothing in the test suite checks that the home screen's work-order badge shows how many HB work orders the server actually holds. A regression there would go unnoticed. I want a test that pins the badge count and visibility to the server's data, and also confirms the request asks for all orders.

The home screen tests in ScreensJobsTest use a backend server and Screens helpers: waitFor polls a condition for a set time, and lastBody returns what a service call sent. The badge is the view tagged "rms_res_asgn" on the home activity. For HB, the count comes from rms2MosService's initWoLists call, which is probably the node form of the list request. The server keeps the orders in the "rms90Itf2MosService.woitem" collection. No test ties these pieces together for HB yet.

I switch with Screens.province("HB"), open home(), and wait up to 8000 ms. The badge must exist, be VISIBLE, and show text equal to the collection size. I compare against the live collection size rather than a hard-coded number so the test keeps working if the fixture changes. Once the wait passes, I check that the last initWoLists body carried queryVo.woFlag equal to "all". Without that, a filtered query could happen to produce the same count and hide a bug.